The old licence activation dialog class, the one ending in "Old", is hard to read because of poor local names. Some examples: a setter parameter with a typo (ploadedLicense), locals named exactly like the methods whose results they hold, cryptic names such as lc, stsel, str and e1, and a panel field assigned twice in a row with a comment explaining the dead first assignment. This makes the code harder to review and maintain. The same names should be cleaned up across the related dialogs. Runtime behaviour, URLs, messages and layout must stay exactly as they are.

The class works, but its naming gets in the way. setLicense takes a parameter called ploadedLicense, which looks like a typo for "uploaded" and does not match the field it sets. In the getlicense request method and in doReqDemoLicense, a local String is named getLicenseServerBaseUrl, the same as the static method it calls. The reader sees a variable that looks like a method call on the next line. doPurchaseNow and doActivateDemoLicenseFromOroShop do the same thing with a shopserverURL temporary. The two reflective lookups use lc for the host dialog class. copyTerminalKey uses stsel. The Base64 helper keeps a str that is used only once. The demo-request handler catches Exception as e1, even though no outer e is in scope.

The clearest case is initActiveOnlineUI. It assigns activeOnlinePanel a new JPanel with a BorderLayout and then replaces it on the very next line with a MigLayout panel. A Javadoc exists only to explain that the first assignment is thrown away. Nothing runs between the two assignments, so dropping the first one and its comment changes nothing visible. The panel that gets used is still the MigLayout one with the same constraints.

For most of these I prefer inlining to renaming. A temporary that only feeds a string concatenation adds nothing, so reqUrl and url can call getLicenseServerBaseUrl() or getShopServerBaseUrl() directly. Each method is still called exactly once per request, in the same order, so the fallback URLs in the catch branches behave as before. The Base64 helper can encode jsonArray.toString().getBytes() directly. I keep the no-argument getBytes(), so the platform charset is still used. The existing comments about the encoded output stay as they are, because this cleanup is not about behaviour. In the places where a name still matters, I pick descriptive ones: hostDialogClass for the reflected class, selection for the StringSelection, and e for the catch variable. I name the setter parameter license and keep this.license = license. In createPurchaseButton the local becomes plain button. That probably keeps it from reading like a field and fits a small factory method.

The edge cases are all about scope and shadowing. Renaming e1 to e is fine because the earlier ConnectException clause has its own separate e. The setter parameter now shadows the field, but the assignment already qualifies the field with this, so it still writes the field. The reflective method names and class-name strings, the request paths and the format strings must stay exactly as they are. I will rename only identifiers and leave literals alone.

The same cleanup should cover the sibling classes. In the newer activation dialog, frame becomes iconImage, lblProductName becomes titleProductName, and posButton becomes closeButton, and a java.util.Collection import goes unused. AboutPluginAction's licenseSelection parameter becomes listener. WhatIsNewDialog's b, prod and ch become okButton, title and handler. In POSLicenseDialog, VERSION becomes serialVersionUID. That is the only one with a small semantic effect, because serialization will now see the declared id. The cell renderer's v_padding and h_padding become camelCase.

There is no new behaviour to test, so the goal is to show that nothing changed. The module should compile, with the unused import gone. The URLs built for the getlicense, get_demo_lic, purchase and demo-login paths should match the current ones for the same inputs, including the fallback base URLs when the reflective lookup fails. The Base64 payload for a known name and terminal key should be byte-for-byte the same. The active online panel should still be the MigLayout instance.